On the travel tokens screen, tapping the toolbar's add action does not reliably open the list of travel token types, especially while the types are still loading. Tapping add should open the types screen, and when there is only one type, that type's page should open directly.

Today `FragmentTravelTokensBinding` finds the screen's `ComposeView` under `R.id.composeView`. The add action looks for the screen's navigation on the view with the id `compose_action_bar`, so the Compose content has to carry that id. I am probably renaming the id in fragment_travel_tokens, so the binding has to look up `R.id.compose_action_bar` too. Otherwise binding would probably fail with a missing-view error, or the add action would find no navigation host. I'm also updating the class comment to say why that id matters. The layout file still needs a look to confirm the id matches.

The add handler also changes. It stops navigating by a deep-link URI built from "travelTokenTypeList", because the navigation library no longer matches a destination that way. It navigates by the route name instead, and it drops the now-unused `Uri` import. A test should pin down the edge case. Add is tapped while `getTokenTypes()` still holds an idle state. Then the loaded state comes in, and the only type's page should open, which shows up as a started activity carrying "travel.ticketless.contactless_url".